getFirstImage and getGif fail badly on many ordinary inputs. A local video the retriever cannot open, an HLS playlist with no segments, a missing playlist or a video with unknown duration either crash the background task or send no reply, so the JavaScript caller waits for a callback that never comes. Real playlists also break the module: a nested playlist whose name carries a query, segments given as absolute URLs, and blank lines. Every failure should send code -1 with "获取失败!", and those playlists should work. In getGif, a frame that cannot be decoded should be left out rather than breaking the GIF.

The module hands its work to three background tasks. CommTask handles plain videos. M3u8Task takes the first frame of a playlist. M3u8GifTask builds a GIF from one frame per segment. All three fail in similar ways. In CommTask, doInBackground calls MediaMetadataRetriever with no guard. A local file the retriever rejects throws a RuntimeException that nothing catches. M3u8Task's own class comment says that only success is reported and a null result sends nothing. Its onPostExecute only catches IOException and JSONException. So an empty segment list, where get(0) throws, or a segment that cannot be opened, gives the caller no reply at all. M3u8GifTask passes every bitmap to createGif even when it is null, and it has no failure path either.

The playlist parsing is too literal. A nested playlist is only recognised when the line ends in "m3u8", so "low/index.m3u8?v=1" is treated as a segment. Every URI is built by joining basepath and the line, which breaks when a segment is already an absolute URL. Blank lines are not skipped, so they are collected as segments.

In both playlist tasks, I want to test the part of the line before any "?" for the m3u8 ending. I want to resolve nested playlists and segments with new URL(new URL(basepath), line), not by joining strings. Resolving the URL handles relative and absolute entries the same way, so I don't need to add a special case for "http" prefixes. Both tasks will skip lines that are blank after trimming. Each retriever gets released after use. After a success the tasks return early, and every exception, including RuntimeException from the retriever, falls through to a single code -1 reply. CommTask wraps its whole body in a try so the same reply goes out. In the GIF task, a null bitmap is skipped, so a segment that cannot be decoded thins the GIF instead of ending it. The -1 reply code after the try blocks is partly outside what I have been looking at, so I need to check that it really sends "获取失败!" on every path.

There are edge cases to think about. If a URL is relative and the basepath is malformed, new URL throws MalformedURLException. That is an IOException, so it lands on the failure path. When a playlist lists segments but none of them decode, the GIF task probably still reports success with an empty GIF. I'll leave that as it is and not treat it as a failure. For plain videos, a gif of a clip with an unknown duration must fail. A clip with frames missing at some sample times should give fewer images, not an error.

For the tests, I'll add an assertFailed helper that waits for the single reply and checks code -1 and the message. The first-image test gains an unreadable file, registered through ShadowMediaMetadataRetriever.addException, with DataSource imported for it. servePlaylists changes so that the nested playlist is named with a query, starts after a blank line, and lists even segments by absolute URL. That way the existing playlist tests also cover resolving URLs.

The tests should also check these points. An empty served playlist fails for getFirstImage. A missing playlist fails for getGif. A 3500 ms clip with one frame at 2000001 µs gives a one-image GIF. A video with no metadata fails. With four segments but frames for only three, maxSize 10 gives three images, while maxSize 2 still gives two at width 120.